The bot chat request no longer fits the reworked explanation engine. It still takes the old UCI line event and a non-null engine state, parses through a settings holder, and finishes its result oddly. It should plug into the v2 request contract so bot chat reactions resolve again.

Today BotChatEngine.buildRequest takes a CeeEvent.UciLine and a non-null CeeState. The new BaseCompEngine base class declares buildRequest with an EngineEvent2.UciLineReceived and a nullable CeeState. The engine states Idle and Running now also carry a nullable ceeState, so the override has to change to match. The parse goes through EngineSettingsHolder.get(), which is unrelated to bot chat, so I switch it to BotChatJsonAdapterProvider. The result is finished with state.T(...), which is unclear. The base class gives every request a CompletableDeferred state, so complete() is the honest call. ChessExplanationEngine.evaluate already returns request.state and cancels through its invokeOnCompletion.

The rest stays the same. Lines before the one ending in "json" still return without a reply. A null reaction still yields a null label. A reaction with an error is logged and its label still passed on. A test should feed a few non-json lines and then one ending in "json". It should check that the Deferred finishes once with the parsed BotChat. It should also cover the null reaction and the error reaction, and a null ceeState.